The composable lambdas in this package still cast their composer argument to an opaque `e02` type. That hides the fact that they work with the Compose runtime's Composer. They should use the real Compose Composer type so the code is readable and type-checks against the actual Compose API.

In both branches of the `kind` switch in `ActionHandler3.h`, the composer argument is cast to `e02`. The same holds across many sibling lambda classes, such as `GuideContent` and `ComposableWrapper`. `e02` is plainly the role Compose's Composer plays. Other code already expects the real type: the adapter interface binding items takes `androidx.compose.runtime.Composer`, and the empty-marker holder reads `Composer.Companion.getEmpty()`. Keeping a private alias means the lambdas and those call sites disagree.

I will import `androidx.compose.runtime.Composer` and cast to it in each branch. Keeping a local typedef is not an option in Java, so the import is the right route. Argument handling stays as it is: `changed` is still cast to Integer and ignored, and flags still come from `c03.O` on a fixed constant. Because the cast composer is passed on to them, `StoryPanel.render` and the other callee must probably accept `Composer`, and that needs a check. A compile of the package plus a test that invokes both kinds with a real Composer pins this down.